The mobile key repository and the layers around it return an unclearly named `k_2` type from `ma`, so callers cannot see what kind of async result they get. These methods should return a standard RxJava `Single` so the contract is readable and can be composed.

Today `MobileKeyRepository` declares `deleteEndPoint(endPointId, companyGlobalId)` and `setEndPoint(lang, username, devOs, devId, companyGlobalId)`, both returning `k_2<...>`. The same type runs through the whole chain: `MobileKeysApi` produces it, `MobileKeyRemoteDataSourceImpl` and `MobileKeyRepositoryImpl` pass it on, and `MobileKeyUseCase` hands it to the UI. The API interface also uses unclear annotation names (`e_2`, `o`, `c_2`). Those read as form-encoded POST and field markers, which is probably why the same switch lands there.

Because overrides must match their interface return types, I cannot change the repository alone. I could add an alias or an adapter around `k_2`, but that would leave the unclear type in place. It is cleaner to use `io.reactivex.Single` at every layer: the API, both data source sides, the repository and its impl, and the use case. The `PushToken`, `DeactivateAccount` and `RegisterDevice` interfaces change in the same way. I still need to check that the Retrofit builder has an RxJava call adapter registered. Parameter order and the Int `companyGlobalId` stay as they are. A test should check that the repository forwards its arguments in positional order and emits the data source's `Single` result unchanged.